The client has no way to reach several new backend endpoints it now needs. Inviting people to a meeting works only through the older invite call, which takes user ids, mobiles and messages, so there is no way to invite whole groups or departments. The client also cannot sync contacts and their categories incrementally, pull the full contact and group list, sync group summaries, or fetch a group's info and members. Nor can it bind or unbind an enterprise meeting secret, look up the current user's binding, or look up an enterprise by its secret. These calls are needed for the new contact, group and enterprise features.

Today ApiFactory is the single place where request maps are built for mApiService. Each method follows the same pattern. It puts the business parameters into a HashMap of strings, then adds the token from UserSP and a sign computed by getSign over the map and getTicket(). It asks ApiRateLimiter whether this method name and parameter string may go through, and returns Observable.empty() if not. Otherwise it calls the matching ApiService method, maps the result through ApiResultFunc and subscribes on RxSchedulers.io(). The new ApiService declarations for the group, contact-sync, enterprise and invitation endpoints have no counterpart here yet. That leaves ParticipantManager and the repositories with nothing to call.

I'll add one ApiFactory method per new endpoint and keep the existing pattern exactly. The sign is computed over the whole map, so each business field has to be in the map before the token and sign are added. The rate limiter keys on the method name taken from the stack trace, so every method needs its own copy of that line. Pulling the boilerplate into a shared helper would be tidier. But the stack-trace index would then point at the helper and every call would share one rate-limit key. That is a real behaviour change, so I'm staying with the duplicated shape the file already uses.

For invitation, the three lists are serialized with JSONArray, and each one goes into the map only when EmptyUtil.isNotEmpty holds. An empty or null list is therefore left out rather than sent as "[]". That also keeps absent fields out of the signature. Numeric parameters such as operateType, lastSyncTime, userLastSyncTime, lastContactTypeSyncTime, pageSize, lastTime, groupInfoSyncTime and type go in through String.valueOf. groupsAndLastSyncTimes and groupIds are passed as strings that the caller has already formatted. queryBindByUid takes no arguments and reads the uid from UserSP. Its sibling calls carry the secret, and bindCommand also carries a type. I'll import the new response types ContactsAndCategoryListData, GroupInfoData, GroupListSyncData, SecretData and SyncSpapData, matching the imports on the ApiService side.

Edge cases to keep in mind: if all three invitation lists are empty, the request carries only conferenceId, token and sign. Whether the server accepts that, or the caller should block it first, still needs a look. The rate limiter compares map.toString() of a HashMap. For identical inputs the order should be stable, so that comparison is probably consistent enough.

Other parts move with this. ParticipantManager gains invitation plus local category, friend and group queries, and invitation goes through a ParticipantRepository whose call into ApiFactory I still need to wire or check. GroupMapper switches from spapUid to uid when identifying the current user. PhoneContactPresenter now calls UserManager.queryUserInfoToMobiles instead of LoginManager. Those changes rely on these factory methods existing with these signatures.

A test should check the built parameter maps. For invitation, that means present lists appear as JSON array strings and empty ones are missing entirely. For the other calls, it means each expected key and stringified value is present, along with the token and a sign. The request should also go to the matching ApiService method. A second test should confirm that a rate-limited call yields an empty observable, not an error.